PurchaseTest and AccountTest each repeat the same steps in their sync tests: save anna's credentials and token as a signed-in user, tear down and restart the game, then wait for the sync. I want that sequence defined in one shared place so the tests stay in step and read more simply.

In PurchaseTest, boughtItemReachesTheServerAtTheNextSync writes username "anna", password "secret1" and the token into the "properties" shared preferences. It then runs controller.pause().stop().destroy(), calls startGame() and waitForSync(). AccountTest does the same through prefs(). The duplication exists only because nobody has pulled it into GameTestBase, which already holds startGame and the fragment helpers. I'll add a protected helper there that takes the token. The credentials stay hard-coded to anna and secret1, since both callers use exactly those and a wider signature would add nothing.

Once the helper exists, PurchaseTest no longer uses android.content.Context, so that import goes. GameTestBase must have that import, which probably still needs a check. AccountTest's prefs() helper probably wrote to the same "properties" file, and that should be confirmed before it switches over. The assertions stay as they are: SERVER.owns for Appearance 102 in PurchaseTest, and for Dress 306 plus the label check in AccountTest. Both tests should still pass unchanged.